Literal text is wrapped in several different ways across the app. Some places use one name for plain text, others use another, and a few use a third, even though they all mean the same thing. The same split shows up for resource ids and styled templates. The desk list should build its name and address text the same way as every other screen. That way there is one obvious form to use, and the duplicate forms can go away.

In DesksComponentCreator, each desk row gets two TextComponent.Model entries, one for the name and one for the address. Both wrap their raw string in TextResource.Plain. The name falls back to "" when the location or its name is null. The address string is put together from the location before it is wrapped. Elsewhere the same idea appears as Literal, StringWrapper, Text and others. Resource ids appear as Simple, Resource or IntWrapper. So readers and reviewers cannot tell whether these forms differ in behaviour. I am settling on CharSequenceWrapper for literal text, IntWrapper for string ids, TemplateWrapper for templates and SpanStyle.ForegroundColor for colour spans. The old aliases can then probably be removed.

For this file, only the wrapper type of the two text models changes. The ids, colours, sizes, weight and the trailing flag values stay as they are. Some call sites in other files use a TextResource as a map key, such as the company pickers. So I need to check that the new wrapper's equality and hashing are value-based, like the ones it replaces. The other creators, view models and FilterMappers need the same rename. A test should check that a desk with a name shows that name in bold H3, a desk with no location shows an empty name, and the address shows in gray at P2 size.